In the questionnaire, an address question appears as one block of bare fields with a single error line. A failed rule cannot point at the part it concerns. Each address part should be its own titled row that shows its own rule's message, both on Send and after an answer is saved.

Today the fragment's input() builds an ADDRESS question as a hand-made LinearLayout of EditTexts. It assembles AddressParts in afterChanged, and only one error view sits under it, keyed by question.id. The middleware also keys validation by question.id alone. So a rule about the city or the street has no row of its own to show in. The adapter component addSimple$3 already binds ItemQuestionTextInputBinding, but it is typed for NumberInputData. I'll retype it for the per-part row data, AddressInput, whose id is question.id plus the part's idSuffix. The module then registers it with an address view model, so the parts reuse the shared text-input layout and its error handling. Patching the custom EditTexts instead would keep them outside the adapter, with no per-part message.

I still need to check whether any other registration relies on this component for NumberInputData. The middleware's error key, question.id plus rule.suffix, has to match the row id, so the suffixes must agree. A test should pin down the order of messages. On Send, only the city's message shows and the street's does not. After typing "Berlin" into the city, the city's message clears, the street's message appears, and the screen stays at 1.